In the first-launch download code, the variable holding the private "database" directory path is named `localFile` even though it holds a folder, not the dictionary file. The misleading name makes the download and cleanup paths harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `FirstLaunchFragment` there are two places that build the dictionary path. One is where the download starts. The other is the failure handler, which deletes a partially written file. Both call `getDir("database", Context.MODE_PRIVATE).getAbsolutePath()` and store the result in a String named `localFile`, then append "/dictionary.db" to get the `File` named `local`. The String is really the directory, so a reader can easily mistake it for the file being downloaded or deleted. I'll rename it to `localFolder` in both spots and leave the computed path unchanged. The same kind of cleanup is happening elsewhere: misnamed TAGs in the cramming and crosswords fragments, and a timing variable there.

Pulling the path construction into a shared helper would remove the duplication. That goes beyond a naming fix, though, so I'm keeping the two declarations separate. Each lives in its own scope, the second inside the failure listener, so the rename cannot clash with anything. There is nothing new to test. Existing download behaviour should be identical: the success path writes to dictionary.db and failure still deletes it.